The recommendation-loading code is written against an HTTP client API with unclear single-letter names (d.j, b(), h().g()) instead of the standard okhttp3 API. Other code is moving to okhttp3, so this task needs to build and fetch the same data through it.

RecommendTask holds an unstarted call in a field of the unclear type d.j. In run() it blocks on request.b().h().g() to read the body as a string, then parses the JSON. From the "nodeids" array it takes the first "_id" and builds a category-info URL. It then hands that URL to presenter.client.get along with a BookListCallback. The shared client utility now returns okhttp3.Call, and the callbacks now implement okhttp3.Callback, so these d.* references no longer line up.

I am changing the field and constructor parameter to okhttp3.Call and reading the body with execute().body().string(). It stays a blocking read off the main thread, and an IOException still aborts the whole parse. For the follow-up request I am calling asyncGet rather than get. In OkHttpUtil, get either returns an unstarted call or takes a header map, not a callback. BookListCallback probably needs to implement okhttp3.Callback too, and I still need to check that. A test should confirm that the first nodeids entry drives the second request.